In AttenceItemActivity, the attendance type read from the "type" intent extra sits in a variable named `str`. That name hides what the value means and which layout branches it drives ("TwoTimes", "FourTimes", "SixTimes"). Give it a descriptive name. On-screen behaviour must not change.

Right now the activity reads the "type" extra into a local called `str`. A few lines later the code compares it with "TwoTimes", "FourTimes" and "SixTimes". The first sets tvSw to "全天" and hides pmLayout and evLayout. The second hides only evLayout. The third does nothing. With a generic name, a reader has to look back at the getStringExtra call to see that the branches depend on the attendance schedule. I'll rename the local to attendanceType. Several other classes are getting the same kind of naming cleanup, so this keeps things consistent.

This is a pure rename inside one method, so the only places that need updating are the declaration and the three equals calls. I'm keeping the structure as it is. The call still uses attendanceType.equals(...), so a missing extra still throws, as the existing comment says. The empty SixTimes branch stays too. Changing either would alter behaviour, and that is outside this task. A test should pin down that each of the three values gives the same visibility and label results as before.